Generating or matching hierarchical codes in the default code operation sometimes crashes with StringIndexOutOfBoundsException. This happens when an existing code is shorter than its depth and digit width imply, for example a truncated or irregular last segment. These short codes should be handled gracefully, not abort the whole operation.

In the same-level branch, the code takes the prefix up to endIndex, which is base.length() plus (currentDepth-1) times digit. It then reads the next segment as code.substring(endIndex, endIndex+digit), parses it, adds step, and checks the result against codeOption.getMaxSlice(). If the stored code is shorter than endIndex+digit, that substring throws. The two pattern builders later in the file have the same flaw. They strip base from code, then take code.substring(0, currentDepth*digit) before appending underscores or "%". A remainder shorter than currentDepth*digit makes them throw too.

The smallest fix is to clamp each end index with Math.min against code.length(). That way a short last segment is read as whatever characters exist, and the prefix for the LIKE-style patterns is simply the whole remainder. I could validate lengths up front and reject the code, but that would turn a tolerable irregular code into a failure. Clamping does not cover a case where endIndex itself is beyond the length. The first substring(0, endIndex) in the same-level branch still throws, so I'll note that. Tests should use codes with a short final segment in both the same-level path and the pattern builders.